The category expense/income fragment imports three AndroidX accessibility classes under alias names: ViewAccessibilityDelegate, ViewAccessibility and NodeInfoWrapper. Anyone reading or searching the code has to map these back to the real AndroidX types, and the aliases do not match the library documentation. I want the fragment to use the standard AndroidX class names directly. Behaviour must not change: expense-type cards must still be announced as buttons with their current content description.

Right now the fragment aliases AccessibilityDelegateCompat as ViewAccessibilityDelegate, ViewCompat as ViewAccessibility, and AccessibilityNodeInfoCompat as NodeInfoWrapper. Three places use these aliases. The card setup calls ViewAccessibility.setAccessibilityDelegate(card, CategoryAccessibilityDelegate()). The private inner class CategoryAccessibilityDelegate extends ViewAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo override takes a NodeInfoWrapper?, calls super, and sets the class name to "android.widget.Button". The aliases add nothing except another name to learn, and NodeInfoWrapper in particular hides that the parameter is the compat node info type.

The fix is to drop the "as" clauses and use the real names at those three places. The types themselves stay the same, so the override signature still matches AccessibilityDelegateCompat's method and the nullable parameter stays as it is. I won't add Kotlin typealiases or a wrapper helper, because that would just swap one layer of indirection for another. The other card setup lines stay as they are: clickable and focusable set to false, the content description built from R.string.category_expense_type_card_content_description, and the onClick that opens the category.

Other files may use the same aliases, so I'll grep for ViewAccessibility, ViewAccessibilityDelegate and NodeInfoWrapper across the project and rename them consistently. This is a pure rename, so compiling is the main check. An instrumented or Robolectric test can confirm the outcome. It should check that a rendered expense card has an AccessibilityDelegateCompat whose node info reports the class name "android.widget.Button", and that the card's content description is unchanged.